The feed tab does not work against the feed view model the app actually uses. The fragment still expects a different view model type with different names for reloading, for its events and for the notifications badge, so the screen is not wired up. The compiled helpers for the feed's content and its toolbar actions also cannot read the fragment's view model or picker launcher. The feed tab should reload on resume and on photo broadcasts, react to source-tab changes, show the notifications badge, and let the user pick a home zone that updates the feed.

Today the fragment imports feedscreen.FeedViewModel and calls refreshFeed, refreshNotifications, uiEvents and notificationBadge on it. The view model the rest of the feed uses is app.ui2.FeedViewModel. That class exposes sourceType as LiveData, itemCountText as a StateFlow of nullable String, toolbarActions and a location getter. Its reload and count methods are probably resetFeed and updateItemCount, but I still need to confirm those and changeHomeZone in the class. The fix is to switch the import and use those names in onResume and in photoUpdateReceiver. I also observe sourceType with the existing LambdaObserver and UiEventHandler(this, 4), so each tab change reloads the feed, which is what the new feedscreen FeedContent composable relies on. The notifications ToolbarAction takes itemCountText as its badge, and that matches the StateFlow type ToolbarAction declares.

The Java helpers FeedContent (app.ui2) and FeedMenuAction read fragment.viewModel and fragment.pickerLauncher as fields and null-check them. With private lateinit those fields are private. I could add accessors and rewrite the Java side. Dropping private is simpler, because a public lateinit exposes its backing field, and the helpers' existing "throw, naming the field" checks keep working unchanged. The launcher's type becomes ActivityResultLauncher<Any>, because the helper probably launches it with the location it reads from getLocation.

The unclear b_2(this, 21) result callback gets replaced by an inline lambda. It casts the picked value to app.map.LatLng? and, only if non-null, calls changeHomeZone with its latitude and longitude. A cancelled pick therefore does nothing. Registration stays in onCreateView, before the fragment starts. For the UI, the ComposeView now invokes FeedContent(this@FeedFragment, 1) with currentComposer. That goes through the kind-1 wrapper around kind 0. Kind 0 lays out the box and calls feedscreen.FeedContentKt.FeedContent with the view model. The unused com.mapbox import goes away.

The receiver comment still holds: viewModel must be set before a broadcast arrives, and I am not changing when the receiver registers. A test should check several things. onResume and each photo broadcast call resetFeed and updateItemCount. A changed sourceType triggers the handler. A picker result with a LatLng calls changeHomeZone with its latitude and longitude, and a null result calls nothing. The notifications action's badge follows itemCountText. The fragment should also compile together with the Java helpers' direct field reads.